The workflow fragments are out of step with the shared UI models. The checklist fragment still builds the container configuration and button configurations, and copies checklists, with parameter names that the models no longer use. As a result the workflow screens do not compile. The call sites should follow the current model names so the checklist step's default Next/Previous buttons, subtitle and enabled state work again.

In WorkflowChecklistFragment there are three places that use stale names. The checklist copy that recomputes state from its children passes isEnabled. Both branches of the next-button listener copy the container configuration with nextConfiguration. setDefaultConfiguration builds a ContainerConfiguration with nextConfiguration, previousConfiguration and title, and builds ButtonConfiguration with isEnabled. The models now use enabled, nextButton, previousButton and containerSubtitle, so every one of these calls fails to compile. Adding deprecated aliases on the models would also work, but it would leave two spellings for the same thing. I'll rename at the call sites so this fragment matches the sibling fragments, which move to nextButton, previousButton, containerSubtitle, text and enabled as well.

The logic itself does not change. Enabled is still children.all { it.enabled }, the listener still relies on the non-null assertion on containerConfiguration.value, and the default subtitle is still R.string.select_a_checklist. The other fragments need the same treatment for their own drifted names: adapter callbacks, diff constructor arguments, toggleChecklistSelection parameters, workflowData access and the extension-style toUIRiskAssessmentList. Other call sites probably exist beyond these, so a project-wide build is the real check. A test should confirm that the default configuration shows the Next/Previous text with both buttons enabled and the select-a-checklist subtitle, and that the checklist's enabled flag is true only when every child is enabled.